In CertificateListFunction.invoke, the local names are misleading. The certificate chain cleaner is called "client". In the last branch, a local "source" shadows the class property of the same name. The branches should read clearly, with no change in behavior.

invoke switches on kind. In kind 0 it takes chainCleaner from a CertificatePinning with a non-null assertion and cleans the handshake's peer certificates for the server host. In the else branch it takes the cleaner as nullable. It casts the argument to a list of certificates and cleans it with extra as the host string. If there is no cleaner it falls back to the list itself, then casts each entry to X509Certificate. The problem is only naming. "client" does not say what the object is. A local "source" declared right after reading the property source shadows it, so later uses are easy to misread.

I rename the locals to cleaner and peerCertificates, matching how kind 0 already calls peerCertificates(). I leave the kind 1 branch, the casts and the null fallback alone. Nothing outside these local scopes refers to them. Existing tests of both certificate paths, including the case with no cleaner, should pass unchanged.